BirthdayPicker in the edit feature refers to its default title string and its content description by hardcoded integer IDs instead of named string resources. Such numbers are unreadable and break silently whenever resource IDs are regenerated, so the picker could show the wrong label. Both should point to the intended named strings, matching how the rest of the app references resources.

BirthdayPicker takes a default titleResId of 2131886128 and passes 2131886358 to withContentDescription on the DatePickerField modifier. These are raw numbers. Nothing ties them to a particular string. If the resource table is rebuilt or strings are added, they can resolve to a different resource or to none at all, and the compiler cannot warn. The fix is to reference the named strings through the edit feature's R class. That means importing com.lansafen.mobile.features.edit.R and using R.string.edit_birthday_title and R.string.edit_birthday_content_description. The same cleanup is under way in the product details screens, which move their resourceTag, title and URL IDs to named R.string entries, so this keeps the approach consistent.

I still need to check that both string names exist in the edit module's resources with the expected text; if either is missing, the build fails. Callers that pass their own titleResId are unaffected. A UI test should check that the default label and the content description render the intended text.